The hot fandom posts list calls the shared link helper through single-letter entry points whose meaning is unclear. It also calls a URL check under an old name. The helper and the URL check have been reworked with readable names, so this adapter no longer lines up with them and has to follow. The list must behave as before. Addresses in a post's text are clickable and drawn in the link colour. Tapping one of the site's own addresses opens it with the logged-in user's id attached, and an outside address opens unchanged.

Right now HotFandomPostsAdapter gets its link helper with TextViewLinkUtils.a(mContext) in both constructors. In the grid and single-image holders it renders post text with mTextViewLinkUtils.a(view, item.getText(), 0, R.color.link_url_text, listener), and the listener passes the tapped address to setUrlLink. That method uses TextHelper.isInternalUrl to decide whether to append "?user_id=" plus app.getLoginUserId(), and then starts CommonWebViewActivity. The reworked TextViewLinkUtils exposes getInstance(Context) and two setLinkText overloads, and it has no a. The sibling FandomHomepageRecycleViewAdapter is moving from setLinkedText to setLinkText and from isInternalUrl to TextHelper.isSiteUrl. This adapter has to follow the same names or it stops compiling.

I could add a-named aliases to the helper so nothing here has to change. That keeps the unclear names alive, though, and every other caller is already moving to the readable ones, so I rename the calls instead. I also need to pick the right overload. The two-argument setLinkText(text, tv) uses the TextView's own colour and opens the web view itself, so setUrlLink would never run and the user id would never be attached. The five-argument form with the listener keeps the colour resource and routes taps through setUrlLink, which is what this list needs. I update the comment above the check so it names isSiteUrl.

On edge cases, the new setLinkText returns early for a null TextView and treats null text as empty. It clamps start into the text's length, and this adapter always passes 0, so links are found from the beginning. The listener is null-checked, but ours is always set. One thing still needs a look: whether isSiteUrl accepts the same set of addresses that isInternalUrl did. If it doesn't, the user id would be attached to a different set of links. The setMyMaxLines(3) call and the visibility toggling stay as they are.

A test should pin down a few things. Post text with an address renders that address as a clickable span in R.color.link_url_text, in both the grid and single layouts. Tapping an address that isSiteUrl accepts launches CommonWebViewActivity with "?user_id=" and the login id appended. Tapping an outside address launches it with the URL exactly as given. The adapter should also build through both constructors without errors.